The undone-items inventory screen crashes whenever hideTv arrives without a value. This can happen when the screen is opened without that setting. It crashes while setting up the column header, again when a row is tapped to open its details, and again when the list is filtered. Missing hideTv should instead take the fallback branch, which shows 设备编号 in the header, and the screen should keep working.

Every place that reads hideTv calls equals on it directly: hideTv.equals("shbcode") when choosing the header text and the code passed to the detail intent, and hideTv.equals("code") in the two filtering loops over tempUndoList. If hideTv is null, each of these throws a NullPointerException. Where hideTv is assigned probably needs a look too, but guarding every comparison is what makes this screen tolerate a missing value. I'm reversing each comparison so the literal is the receiver, as in "shbcode".equals(hideTv). A null then compares false and falls into the existing else branch.

I'm choosing this over an explicit null check or defaulting hideTv, because it keeps each condition to one line and leaves the non-null behaviour unchanged. One odd thing remains. The header and intent check for "shbcode", but the filters check for "code" and pick shebeibh when it matches. Those two checks aren't symmetric, and I'm not changing their meaning here. A test should start the activity with hideTv null and confirm three things: the header reads 设备编号, tapping a row opens the detail screen, and filtering completes without a crash.